The database helper's constructor is cluttered with casts that do nothing. The super call and every schema step registration repeat types the compiler already knows. This makes the list of tables hard to scan and hard to extend. The constructor should read cleanly, and behaviour should stay exactly the same: same tables, same order, same name and version.

Today the AppDatabaseHelper constructor casts context, name and version to Context, String and int before passing them to super. Those are already their declared parameter types. It also casts every new GrantsTable, InstallationTable, PackagesTable, ScraperFieldsTable, WalletTable, PurchaseSchema, UndeliveredTableSchema, SequenceTable and SubscriptionsTable to DatabaseSchemaStep before adding it to steps, which is an ArrayList<DatabaseSchemaStep>. If those classes implement DatabaseSchemaStep, the casts are redundant upcasts that compile the same without them. If any class did not, the cast would only turn a compile error into a runtime ClassCastException. Dropping the casts therefore gives the compiler the check. I'll remove the casts and leave the order of additions alone, since the steps probably run in list order.

The same cleanup runs through sibling files. Dead locals that build an unused tag and message in the handler else-branches go away. A temporary Context local is inlined. Vague field names become purchaseData and connection. None of this should change behaviour. A test should build the helper and check that the steps list still holds the same nine steps in the same order, and that the database opens at the given version.